When a challenge team in Firestore has no capacity set (the group document holds only an id and a name), the team picker on the challenge detail screen should still work. Such a team should show on the team sheet like any other, and joining another team, such as "Red team", should still succeed. Teams created without a capacity shouldn't disrupt a user joining the challenge.

The team sheet is reached from the challenge detail screen by opening "exampleapp://challenge?id=ch-2" and tapping buttonJoin. Its rows are built from the challenge's group documents. My guess is that the loading or mapping code treats capacity as required. A document with only "id" and "name" then either fails to map or gets filtered out, and it may also drag the rest of the list down with it. Before deciding whether a missing capacity means unlimited or simply no limit shown, I still need to check the group model and how the sheet reads it. Making the field tolerant where the model is read seems better than patching the data, because other writers can create such documents.

The test should pin the user-visible outcome rather than the parsing. I'll write a bare group document, grp-green named "Green team", into challenges/ch-2/group before launching. Then I'll open the screen, click join, and go through Screens.joinTeam to pick "Red team", asserting that the stored choice is "grp-red". That proves the sheet still opens and joining works with an incomplete team present. The test needs a FirebaseFirestore import. It sits alongside the leaderboard test that checks each team's rank.